The "feed back" entry on the Mine screen opens a notification screen, but tapping it should take the user straight to their notification messages list, where each message can be opened for its detail. Right now users land one step away from their messages.

In MineFragment's click handler, the mine_id_feed_back case opens MineNotifyActivity through ActivityNavigator.open and fires the "ST24" click event. The message list itself lives in MineNotifyMessageActivity under the notify.message package. Its item click skips entries with type -1 and otherwise passes the MsgVo as the "msg" extra to MineMessageDetailActivity. The fix is to point this entry at MineNotifyMessageActivity and swap the import. I keep the same open call with false and the ST24 event, so analytics and back-stack behaviour stay unchanged.

Inside MineNotifyMessageActivity, the detail launch uses ActivityNavigator.startActivity with a prepared Intent. I plan to switch it to openWithIntent so it matches the navigator's intent-carrying call. That helper probably forwards the extras, but I still need to check that the "msg" extra survives.

Other callers of MineNotifyActivity still need a look. A test should tap feed back and assert MineNotifyMessageActivity starts, then open an item and check the detail receives the message.